The saved-PNG grid and the saved-designs grid each list the saved-work folder on their own, filtering by extension and sorting by name. That copied lookup should live in one shared place, so both screens always list and order saved files the same way.

Right now SavedRasterActivity.onCreate calls listFiles on AppConstants.getSavedWorkFolder() with an anonymous FilenameFilter that keeps names ending in ".png", then runs Arrays.sort on the result. SavedTemplatesActivity does the same thing, only with ".json". The two copies could drift apart, for example if one screen changed its ordering or its filter. I'll add one static helper next to getSavedWorkFolder in AppConstants. It takes the extension, filters, sorts and returns the array. Both activities then call it, and their FilenameFilter and Arrays imports can go.

The extension parameter has to be final or effectively final so the anonymous filter can capture it. Behaviour should stay the same: the same endsWith test and the same Arrays.sort on File, which is path order. My doc comment will call that "oldest first", which is probably accurate only if saved files get time-based names. That is worth checking. One case is unchanged: listFiles can return null if the folder can't be read, and both the sort and files.length would fail just as they do today. A test should put png and json files in the folder and check that each screen gets only its own extension, sorted.